When a user leaves an exercise or rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps ticking in the background. Time that should be spent exercising is lost. The countdown should freeze while the screen is hidden and pick up from the same point when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps counting down and can finish while the activity is invisible. The screen already has pause logic: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I plan to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I paused it. In onStart I clear that memory and call performClick on the continuar button.

The separate flag matters. A user who paused by hand before leaving should come back still paused, not find the timer restarted. I should still check that timeRemaining is kept up to date in onTick, and that countDownTimer is never null when isPaused and isCanceled are both false. The same change belongs in every exercise and pause activity that uses this pattern. A test should background the screen, wait, return, and check that the remaining time did not change. It should also check that a paused screen stays paused after returning.